Clicking Cancel on the connection-stalled dialog sometimes never finishes. The dialog or the old client can be left hanging instead of closing cleanly while a new connection opens. Cancel should reliably close the dialog and let go of the stalled client, and the test should show this right after Cancel.

Right now the Cancel branch in DaemonHeartBeat sets heartBeat.wait to false. If there is an applet, it opens a new connection through applet.createNewConnection and sets conn_disposed, and only then disposes the dialog. Setting conn_disposed makes run() dispose the old listener at its next silent check, and run() disposes the dialog again at that point. So two disposes of the same dialog can happen at once, and that can leave one of them waiting forever. I could try to make run() skip the dialog when Cancel owns it, but the simpler fix is to dispose the dialog first. By the time conn_disposed is set, the dialog is already gone, and run()'s second dispose no longer races with it.

ConnectionStalledTest only checks at the very end, after d signs in, that both a and b have no view windows. That proves little about Cancel itself. I want to wait for b.getViewWindows() to become null right after the cancelled dialog closes. Then I send "resume" to b's daemon, so that c's own stalled dialog does not come up while d signs in. The final wait then only needs to cover a, which the retry-failed "Yes" lets go.